The touch listener that the notification list's swipe callback installs on its RecyclerView has the opaque name D0. Anyone reading NotificationSwipeCallback cannot tell what it does without opening the class. It should carry a name that says it handles touches on swipeable rows.

NotificationSwipeCallback builds a D0 with itself as target and kind 1, then installs it with setOnTouchListener. Per the comment, that call replaces any touch listener already on the RecyclerView. The class doc says kind 1 sends a touch on the row whose buttons are open to the gesture detector, which hit-tests the buttons. A touch anywhere else closes that row, and the list still gets every touch. Nothing in the name D0 conveys any of this, and the local variable d0 repeats the problem.

I am renaming the class to SwipeRowTouchListener and the local to touchListener. The constructor signature and the onTouch logic stay as they are, so behaviour does not change. The class keeps its androidx.appcompat.widget package, so I only swap the import. Other users of D0 elsewhere in the project still need a check so they move with it. Existing tests only need to compile and pass unchanged.